Event records should get their street address from one shared lookup-and-format path. The lookup should hand back a structured Android Address, not a pre-built string. Each record should still end up with a readable address, or the "unknown address" text when none is found.

Right now AddressResolveTask walks its arguments as EventRecord objects. For each one it calls balloon.dataManager.lookupAddressAgain with the record's latitude and longitude and gets back a String. It passes that to utility.formatAddress along with the address_unknow string as fallback, then stores the result through setTruckNumber. I'm changing lookupAddressAgain to return an android.location.Address, and formatAddress to take an Address. So this task has to hold the Address and let formatAddress produce the final string. I'd rather keep the Address whole until the formatting step than flatten it inside the data manager. That way the other lookup task, which is moving to lookupAddressAgain as well, shares the same formatting and the same fallback.

The key edge case is a lookup that finds nothing, which probably returns null. formatAddress needs to turn that into the unknown-address text and not throw, so I need to check its null handling. It is unclear why the result goes into setTruckNumber, but I'm not changing that here. I still need to look for any other callers of lookupAddressAgain or formatAddress that assume the old String type. A test should check two things: a null lookup gives the address_unknow text, and a populated Address gives a formatted string on the record.